The login screen still calls account APIs in their old places. Password reset goes through the session rather than the user state. The Facebook linking path asks for an integration getter that the Parse-backed Facebook login has replaced. The skip-the-login-screen check uses an outdated query. The screen should compile and behave as before against the reorganised user-state API.

Right now, forgotMyPassword in LoginActivity takes the Fartners integration from getUserState() but hands the reset request to getSession(). The Facebook link branch calls getFacebookIntegration() twice, once for setUserIntegration and once for linkAccount. The startup check skips the screen when user is non-null, isLoggedIn() is true and requiresLogin(user) is false. The user-state side is being reorganised. Account work such as password reset now belongs with the user state. The Facebook integration is now the Parse-backed ParseFacebookUserIntegration, exposed as getParseFacebookIntegration(). The question of whether a stored user needs fresh details is now shouldRefetchUserDetails. So I point each call at its new home. linkAccount stays on the session, as signUp does in SignUpClickListener.

I have to make sure shouldRefetchUserDetails keeps the meaning of requiresLogin, where true means show the login layout. If the polarity were inverted, logged-in users who need no new login would see the layout, and those who do would go through completeLogin without it. Both Facebook calls must use the same getter, so the integration stored on the activity is the one that gets linked. A test should check three things. A logged-in stored user who needs no refetch goes straight to completeLogin. Password reset goes through the user state with the Fartners integration and a ResetPasswordCallback. The link path uses the Parse Facebook integration in both places.